The picture sketch screen no longer builds against the libraries and helpers the project uses. Its status bar and navigation bar setup, the reveal animation when a picture is picked, and the Glide call that applies the sketch filter all go through names that do not exist in those libraries. The file and toast helpers it calls also have different names from the ones the other tool screens use. The screen should compile again and behave like its sibling tools: a picked image shows a sketch preview, saving works, and the user gets the same toast messages.

At the moment `initActivity` configures `ImmersionBar` through six method names I cannot read. They take the toolbar, a transparent colour, `colorPrimary`, two float-then-boolean pairs for dark text and icons, and a final call with no arguments. Judging by the arguments, these are the title bar, status bar colour, navigation bar colour, dark font, dark navigation icons and `init`. `loadPicture` starts its reveal animation through an unclear static call on an `androidx.collection` class. It gets the bitmap through `FileUtils.getPath`, builds the request with `Glide.getRetriever(this).get(this)`, and imports `DiskCacheStrategy` and `RequestOptions` from bare `cache` and `request` packages that are not where Glide keeps them. None of this resolves, so the activity cannot build.

The sibling screens point the way. The grey and URL picture activities and the audio extractor are being moved to the same plain names: the `ImmersionBar` setters ending in `init()`, and `TransitionManager.beginDelayedTransition` with an `AutoTransition` from `androidx.transition`. They also use `FileUtils.getFilePath`, `FileUtils.getExternalStoragePath`, `UiUtils.substringBetween` and `ToastUtils.makeText`. I will follow them so that all the tool screens share one helper API and do not drift apart. I can check that each of those helpers exists before relying on it. The dark-font and dark-icon setters take the boolean first and the float second, so I have to swap the argument order. I keep the `uiMode != 33` test exactly as it is.

For Glide I use the normal `Glide.with(this)` entry point. The imports come from `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`, and the cache policy becomes `DiskCacheStrategy.NONE`. No caching fits here because the source is a freshly decoded in-memory bitmap, and the filtered result should never be served stale. The sketch transform currently passes an extra `true` to `transform`. That overload does not match `RequestOptions`, so I apply the single `SketchFilterTransformation` on its own. The visible result should be the same sketch output in `binding.img`.

The toasts need the same treatment. `showLongToast` and `showShortToast` become `makeText`, as in the URL activity. I still have to confirm that `makeText` gives an acceptable duration where the long variant was used before. `showSavedPath` drops `UiUtils.replace` and `FileUtils.getRootPath` in favour of `substringBetween` and `getExternalStoragePath`, mirroring how the grey screen trims its saved path. The decrypted message strings stay untouched. I also widen `navigateBack`, `loadPicture`, `openImagePicker` and `saveSketch` from private to public, as the sibling activities do for their handlers. That costs nothing, because they are already called through lambdas within the class, and it keeps the screens consistent.

Nothing else in the file needs to move. `saveBitmapToFile`, the null-bitmap guard in `saveSketch` and the loading dialog stay as they are. I will check `UiUtils.substringBetween` carefully, though. When it is called with an empty closing delimiter, it has to return the part of the path after the storage root rather than an empty string. Otherwise the toast would lose the path it is meant to display.

To verify, the module has to compile first. Then I would check three things. Opening the screen gives a transparent status bar with dark icons in light mode. Picking an image animates the card into view and shows the sketch-filtered preview. Tapping save with nothing loaded shows the `makeText` toast and no loading dialog, while a successful save shows a toast whose path is relative to external storage.